On the main screen of a freshly signed-in user, tapping the top bar's avatar should open the user's own profile and tapping the bell should open the notifications list. Today this path is not dependable, partly because the friend-count streams behind the screen and the friends lists are not ready for a user with no data yet.

In FriendsDao, observeRequestCount already returns Flow<Int?>, but observeMutualCount and observeFriendCount, which use the same kind of COUNT join, promise a non-null Flow<Int>. The Kotlin type says a value is always there. That probably does not match what Room can hand back for these single-value queries, so a brand-new user's screen can break on a null it was told could not happen. I could wrap the SQL in COALESCE, but making both return Flow<Int?> keeps them in line with the request count. It also makes every caller decide what "no value" means, most likely treating it as zero.

The widened type spreads outward. FriendRoomDataSource.getFriendRequestCountFlow, which oddly forwards observeMutualCount, must become Flow<Int?>, and any other collector of these flows still needs a look. The FriendsLiveData and FriendsListLiveData getInstance calls return null until setInstance runs, so they should create an instance on first use. Tests should start signed-in as a new user. Tapping the "?" avatar should show ProfileFragment with addImageLayout visible, and tapping the "Notifications" bell should show ActivitiesFragment.